Several buttons on this screen open the same screen twice per tap. Under the standard launch mode each start stacks its own instance, so the user sees the target screen once but has to press Back twice, through a duplicate copy, to return. One tap should open exactly one instance of its target. The rest of each tap's work, such as the database and file handling, should still happen as it does now.

In GuguesgoxuncovrpxmjActivity, the first click handler builds intent2 for OfmsfgvjhkhketnmjummpxActivity and calls startActivity on it after closing db2 and helper. The comment there says this is a second launch of the same target. With the default launch mode, that call pushes a second instance above the first. Two later handlers build intent4 for EqvnvjcldkbfhivsbsActivity and intent6 for XuybyopoqeoctpxmActivity and start them the same way. Those are probably also repeats of a launch made earlier in the same handler, and I need to confirm that the first launch really exists in each case. Other activities, including IhkiqobrfchbvegqseqcActivity, MenuActivity and UrhpdkszcdjdupezActivity, have the same pattern and get the same fix, along with any comments that describe two launches.

I could give the targets singleTop or add intent flags, but that changes how those screens behave when they are reached from anywhere else. It would also only hide the redundant call. Dropping the duplicate startActivity is local to the click. In the intent4 handler, the file deletion for uccsrsnszsgugvazgskssb.txt must still run after the launch, and nothing else in these handlers should move. The intent objects would be left built but unused. That is harmless, though they could be tidied up later. A test should tap each affected button and check that exactly one instance of the target sits on the back stack, so a single Back returns to this activity. It should also check that the database and file side effects still occur.